If a viewer pauses the live stream on the small-screen player and then leaves the app, playback starts again when they come back. The player should stay paused after returning if the user had paused it before leaving, and resume only when it was playing.

Today onPause always calls pause(), and onResume always calls resume(). Neither checks whether the user had already paused playback themselves. So a stream the user stopped deliberately comes back playing after any trip to the background, which ignores their choice. The mPause field probably tracks whether playback is paused, but by the time onResume runs, the pause() call made in onPause has likely set it as well. That means I can't just check mPause in onResume.

My approach is to capture mPause into a new field at the very start of onPause, before pause() changes it. onResume then calls resume() only when that saved value is false. The ad-image handling nearby stays as it is.

A test should cover two cases. First, pause, background, then foreground: playback stays paused. Second, play, background, then foreground: playback resumes. I still need to confirm that mPause really reflects a user-initiated pause and that pause() is harmless when the player is already paused.